When a client loads a chunk that already holds a lettering block, the letters on it show up blank. A block update sends the text across, but the initial chunk load does not. Lettering should show its text the moment the chunk loads, not only after the next change.

At present LetteringTileEntity carries its text over only through the update packet. onDataPacket reads the packet's NBT through func_230337_a_, and the existing test already checks that path. The tag sent with a chunk load comes from func_189517_E_, which the class does not override. So it probably falls back to the base tile entity's bare tag, with position and id and no lettering data. A client that first meets the block during chunk load then calls handleUpdateTag with nothing to read, and the text stays empty.

The fix is to override func_189517_E_ so it returns func_189515_b(new CompoundNBT()), the full save data. That is the same data the update packet already carries, so the two paths cannot drift apart. I still need to check that the default handleUpdateTag reads the tag back through the same load path.

The test sets up a fresh ClientWorld, places the host block's state in it, and feeds it the server tile's update tag through handleUpdateTag. It then asserts that "HI" reads back. That pins down the chunk-load path apart from the packet path.